The attachment upload action calls its reactive pipeline through short, unclear names such as a_2.f, .k, .g and disposables.b. Nobody can tell from reading it what the code does. It should use the readable RxJava API that the other view models are moving to. Behaviour must stay exactly the same: pick a file, upload it, and log errors. The subscription must stay tied to the view model's disposables.

Right now invoke calls viewModel.filePicker.pickFile(activity) and then .k(PickedFileOperator.INSTANCE) on the result, which acts as the error-recovery step. It then maps the file through .g(ArgMappingFunction(viewModel, 4)) and subscribes via the helper a_2.f with an error lambda that logs "Error happened during mandatory document upload". The resulting disposable goes into viewModel.disposables.b. The names hide all of this. The same cleanup is being done across other files: ClassworkDetailViewModelImpl already switches to onErrorResumeNext, flatMapCompletable, subscribeBy and disposables.add. I want this file to match.

I'll express the chain as onErrorResumeNext(PickedFileOperator.INSTANCE), then flatMapObservable with ArgMappingFunction, then subscribeBy. The disposable goes in with disposables.add. ArgMappingFunction is a shared tagged function, so I have to cast it to Function<Any, Observable<TemporaryFile>> to satisfy the generics. That cast is unchecked and would only fail at runtime if tag 4 returns something else, so I should confirm that tag 4 returns an Observable. The error, empty and success callbacks must keep clearing the upload-in-progress flag. A test should check that errors are logged, that the flag resets on every path, and that the subscription lands in the view model's disposables.